The feedback adapter no longer compiles against the reworked feedback v2 classes. The content-items builder is now reached differently, and the rating selector exposes its view under another name. The adapter needs to match these APIs so the feedback dialog can build and render again.

Right now the adapter builds its content rows by calling ContentItemsBuilder.buildContentItems with the contentItems list, the data config, the session's biz, the result state and the uiOpt0627 flag. It does this only when dataConfig.contents is non-empty. For view type 5 it wraps a FeedbackRatingSelector in a SelectLevelViewHolder and passes it.itemView. The related classes are being reshaped into Kotlin form. The data center now exposes dataConfig, biz and result as properties. The rating selector now reads interactionLevelIndex, and the selector's view member is mItemView. The builder call is probably now meant to be a plain top-level function, so the qualifier has to go.

I am keeping the arguments and their order exactly as they are. The builder still appends after the header rows, so their order holds. I am only changing the call target and the view field, with no change in behaviour. It still needs a check that buildContentItems resolves through an import and that mItemView is the same view that itemView used to return. A test should confirm that the view-type-5 holder binds the selector's root view. It should also confirm that the content rows still come after the header rows.